Several Field22a type classes declare a local Element variable in their constructors, assign the option F declaration to it, and never read it again. This produces unused-variable warnings and suggests the reference matters when it does not. Please clean these constructors up across the Field22a classes and leave their behaviour exactly as it is.

In this constructor, `child` is declared, then assigned the result of `new Element("F", ...)` inside the `addElementDecl` call. After that nothing reads it. Every restriction map looks F up again with `getElementDecl("F")`. The sibling classes (Type8, Type26, Type42, Type88 and others) follow the same pattern under names like `dd`, `element` and `childDef`. The local is dead, and the only thing it causes is compiler or IDE noise.

I could instead reuse the local in the restriction maps in place of `getElementDecl("F")`. That would change how F is resolved, so I am only dropping the variable and passing the new Element straight to `addElementDecl`. The declaration still has to come before the maps that look F up by name. The comment about ordering stays, and the call stays where it is. The Element arguments and the qualifier index lists remain untouched. A test should confirm that each class still has a single F declaration and that its qualifier restrictions still resolve to it.